The dependency factories in the injection package are hard to read and maintain. Each one, including the one that supplies GcAnalysisRepository, implements an unclearly named raw interface, takes its upstream provider through that same unclear type, and null-checks through an unclearly named helper. Because the interface is raw, nothing ties a factory to the type it claims to supply, so a mismatch would go unnoticed at compile time. We want these factories to implement the standard javax.inject provider type, parameterized with the type each one supplies, and to use Dagger's usual null check. Runtime behaviour must stay the same.

ProvideGcAnalysisRepositoryFactory currently implements the raw `f.a.a` and keeps a `f.a.a<GcAnalysisRepositoryImpl>` that it receives through its constructor and through `create`. In `proxyProvideGcAnalysisRepository`, it calls `instance.provideGcAnalysisRepository(impl)` and throws that result away. It then calls `d.a.b_2.d(impl)` and returns `impl` cast to GcAnalysisRepository. The names `f.a.a` and `d.a.b_2` are unclear. They behave like a provider interface and a null-check helper. The raw `implements` clause means the compiler cannot check that this factory supplies a GcAnalysisRepository.

I will switch the factory to `Provider<GcAnalysisRepository>` and type the upstream field and parameters as `Provider<GcAnalysisRepositoryImpl>`. I will replace the helper call with `Preconditions.checkNotNull(impl)` and update the Javadoc that names the helper. A plain swap to a raw `Provider` would be less work, but it would keep the lost type information, so I will use the parameterized form. The sibling factories need the same treatment: Moshi, Session, Guest, Locker, PlacesClient, RangeStore and Tee all follow the same pattern.

The order of calls does not change. The module method runs first, so an exception it throws ends the call before the null check runs. The null check still applies to `impl`, not to the module's discarded result, and `impl` is still the object returned. Two things still need a look. First, the factory's `get()` must now match `Provider<GcAnalysisRepository>`. Second, every caller of `create`, probably the generated component, must pass a `Provider`-typed argument. A test should pin down four things: the proxy returns the exact `impl` instance; it calls the module exactly once; a null `impl` raises a NullPointerException after the module call; and an exception from the module propagates unchanged.